The scripted app-start runner cannot drive or report everything a screen does. A "tap:" on a rating bar does nothing, because the bar responds to touches rather than clicks, so flows that rate something cannot be scripted. Toasts and file downloads the app starts (for example, exporting contacts) also leave no trace in the printed output, so a script cannot show that they happened. I want a tap on a rating bar to set a rating the way a finger would. I also want each toast and each download request to be printed once, after the screen on which it appears.

Right now the runner handles "tap:" by finding the view by id or text and calling performClick on it. That works for buttons and rows. A RatingBar is an AbsSeekBar, though, and it changes its value from touch events, not from a click. A performClick on it runs no listener that changes the rating, so the script goes on as if nothing was there to tap. The screen printer has a similar gap. It prints the activity's view tree, then a showing dialog under "== dialog:", then renders a bitmap. Anything the app reports outside the view tree goes unseen, and that includes a Toast or a request handed to DownloadManager.

For the rating bar I keep the "tap:" syntax and branch on the view's type. If the view is an AbsSeekBar, I send it a real touch; otherwise performClick stays as it is. A small helper obtains a MotionEvent for ACTION_DOWN and then ACTION_UP at the middle of the view, dispatches each through dispatchTouchEvent and recycles it. The middle is a reasonable default: it lands on a definite rating instead of an edge. It also needs no extra argument in the script language. A separate action name such as "touch:" is the alternative, but it would push the script author to know which widgets are seek bars, and the runner can work that out itself. One edge case needs a look: if the bar has not been laid out, its width and height are zero and the touch lands at 0,0, which probably sets the lowest rating or none. Scripts tap after the screen is up, so this should be rare.

For toasts I rely on Robolectric's ShadowToast. After printing the view tree and any dialog, I check getLatestToast and print its text as "== toast:". To print it only once, I keep a set of objects already reported and print only when adding the toast to that set succeeds. Toast does not override equals, as far as I know, so the set works by identity, which is what I want. The limit is that only the latest toast is visible. If the app shows two toasts between two printed screens, the first is not reported. For a readable trace of a flow that seems acceptable, and the class comment should say a toast is printed after the screen that shows it.

Downloads go through ShadowDownloadManager, which I get from the activity's DownloadManager system service. It exposes a request count and a lookup by id. I am not certain whether its ids start at 0 or at 1, so I walk from 0 up to and including getRequestCount and skip nulls. That covers either numbering. For each new request I print "== download:" with the request's URI from its shadow, using the same reported set so that later screens do not repeat it. This assumes request ids are contiguous, which probably holds for the shadow's counter.

Besides the new imports (DownloadManager, MotionEvent, AbsSeekBar, ShadowDownloadManager, ShadowToast) and the reported field, the class comment needs updating. It should say that a rating bar is touched rather than clicked, and that a toast or download request is printed once after the screen that shows it. That comment is what script authors read, so it has to match.

This runner is not part of the test run; it is started with the README's command. The check is therefore a script run rather than an assertion. A script that taps a rating bar should show a different rating on the next printed screen. A script that exports contacts should print one download line with the server's file URI and one toast line, and neither should reappear after later actions. The separate Robolectric tests for contacts cover the app's export and toast behaviour on their own.